On the profile ("mine") screen, only a tap on the avatar image itself opens the photo-source chooser (take photo or pick from gallery). The surrounding "change photo" row looks tappable but does nothing, which confuses users who tap the label instead of the small image. Tapping that row should open the same chooser and lead to the same camera or gallery flow as tapping the avatar. The tests should cover both ways in.

Right now MineActivity.onClick routes only R.id.iv_head_photo to setPhoto(). The container R.id.ll_change_photo has no case in the switch, so a tap on it falls through and does nothing. The simplest fix is to add ll_change_photo as a second case label falling through to the iv_head_photo branch. I'm choosing that over forwarding the row's click to the image view or building a separate handler, because both taps should end up in the same setPhoto() call. I still need to check that ll_change_photo actually has this activity set as its click listener, in the layout or in code, because otherwise the new case is never reached.

On the test side, MineJobsTest.pickSource always clicks iv_head_photo. I'll give it a parameter for which view to tap. changeAvatar can then go through the camera path from the avatar and the gallery path from the row. That way one test checks that both entry points show the same MyDialog and that its buttons start the right requests. I'll also assert that the chooser is showing right after the tap and before a button is clicked. Without that check, a tap that opened nothing could still pass if ShadowDialog.getLatestDialog() returned an older dialog. For example, the second call could get the chooser left over from the camera step, which is already dismissed.